The download core's method names are being renamed across callers: task lookup, creation, resume, pause, delete and list queries. The now-playing presenter's download action still calls the old names. It must use the renamed API so it keeps working the same way: create a task if none exists, resume a paused one, otherwise say the chapter is already downloaded.

The presenter's download handler returns early when the chapter is null. Otherwise it asks the core for the task keyed by chapter.mRid. If there is none, it creates one for the current book from IxroVikPlayHelper. If the task is Paused, it resumes it with the book and chapter. In either existing-task case it shows the "该章节已经下载" toast. The logic is fine; only the core calls are out of step with the rename. The chapter adapters already look tasks up through getAnyTask, so I use the same lookup here.

For resuming, I pick startTask with the same arguments rather than startQueuedTask. The downloading fragment uses startQueuedTask on a task and a flag; here the old call also passed book and chapter. I still need to confirm that startTask keeps the resume behaviour. I also need to check that requestDownload keeps the signature of addDownloadTask. Tests should pin three paths: no task means one is created, a paused task is resumed and the toast shows, and any other state gives only the toast.